In the game's settings save, whether a missing record gets appended or overwritten is decided by a flag that the save routine sets up front before any writes. This makes the write helper depend on hidden state set elsewhere. It should instead decide per record from the store itself, so that a partially filled store reliably gets its missing records.

Right now the save path opens the "Boy" record store, counts its records, and sets the field needsAppend to true when there are fewer than 3. writeRecord then appends only when needsAppend is set and the requested id is past getNumRecords(); otherwise it calls setRecord. The flag adds nothing. If the id is past the count, setRecord on that id would fail anyway. And if the store already has 3 or more records, the id comparison alone already picks setRecord for ids 1 to 3. Keeping the flag also means writeRecord is only correct when save has run its pre-check first.

So I'm dropping the field and the counting block, and letting writeRecord compare recordToUpdate against the live getNumRecords() each time. This depends on save writing ids 1, 2, 3 in order, so each append gets the next id. I'll move that note into writeRecord's comment. A test should start from an empty store and from one holding a single record, run save, and check that exactly three records exist with the expected contents. Saving again should then overwrite them without adding any new ones.